Push notifications for incoming messages ignore the user's settings. The settings screen has sound and vibration reminder toggles, but a notification posted while the app is in the background behaves the same whatever they say. The notification should play sound only when sound reminders are on, and vibrate only when vibration reminders are on.

Today the JPushReceiver builds its Notification with an icon, the app label as title, the message content, a pending intent and auto-cancel. It never calls setDefaults, so the sound and vibration choices the user makes have no effect on it. The profile behind those toggles is available through IndexMineApi.getIndexMine(), a UserProfile with voiceRemind and shockRemind booleans. I plan to read it right before building the notification and combine Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE according to those two flags. This keeps the choice at the single point where the notification is posted. The alternative is wiring it through channels or the NotificationManager, which is more than needed for the builder style used here.

One edge case is getIndexMine() returning null when nobody is logged in. The settings test calls clearIndexMine() and still reads defaults from it afterwards, so it probably returns a default profile. I should still confirm that. The test should clear the profile, whose defaults are vibration off and sound on. It should then send a push with the app in the background and assert that the notification's defaults masked with DEFAULT_ALL equal exactly DEFAULT_SOUND.